Our hand-written dependency factories, such as the one supplying the single GoogleAnalyticsTracker from StorageModule, implement a project-local factory interface instead of Dagger's. They cannot be used wherever standard Dagger factories and javax.inject providers are expected, so they should become ordinary Dagger factories.

StorageFactory currently implements our own DependencyFactory. Its static create(StorageModule, Provider<Context>) returns a DependencyFactory<GoogleAnalyticsTracker>. The Provider and Preconditions it uses are unqualified names, which probably resolve to same-package classes. The instance method asks contextProvider for a Context, calls module.getStorage with it, and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". That behaviour should stay. What has to change is the types: import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and return Factory<GoogleAnalyticsTracker> from create.

The same switch applies to ServiceListFactory, VpnManagerFactory, ApiClientFactory, IpDataClientFactory, UtilityProviderFactory and the two ProviderFactory classes, so the wiring stays consistent. Callers of create, and the local interfaces once nothing uses them, still need a look. I also need to check that the instance method matches what Dagger's Factory requires, which is get(). The implements clause uses raw Factory while create returns a parameterized one; I'll note that for a follow-up. A test should check that create yields a Factory returning module.getStorage(context), and that a null from the module still fails with the same message.